Tapping the speech action on the speedometer screen should read the last GPS fix aloud, but nothing checks that it does. If the spoken sentence or its playback breaks, the tests do not notice. I want a test that drives the screen to a known speed, taps the speech action, and confirms that audio with the correct spoken sentence starts playing.

SpeedometerActivityTest already covers the speed warning: it registers media info with ShadowMediaPlayer, drives the activity, and compares the player's data source. Nothing covers the action text view, which speaks the current speed and altitude through the speech URL. Related players elsewhere are moving from a worker thread plus blocking prepare() to prepareAsync(). So the test should not assume playback begins synchronously. I will wait with runUntil until activity.mediaController.mediaPlayer is non-null, then read its data source.

The expected URI is the Google Translate TTS URL. Its sentence, "Current speed 10.0 meters per second, altitude 0 meters", is URL-encoded with URLEncoder, which needs the java.net import. I build it that way rather than hardcoding the encoded string, so the encoding matches and the sentence stays readable. It has to be registered with ShadowMediaPlayer.addMediaInfo before the activity starts, or the shadow player will reject the source. The test uses the existing started(), startTracking() and drive() helpers at 10f. It pins the exact sentence, including speed formatting and a zero altitude, and confirms that the player's data source is that URI.